The home screen code uses names that hide what they hold. There is a static boolean called `flag` that other classes read and write, a banner height stored in a variable called `dpHeight` even though it is in pixels, and a misspelled image view name in the add-to-cart animation. Anyone tracing the long-press quantity stepping or the banner sizing has to work out from context what these mean. I want descriptive names, with no change in behaviour.

The static `flag` on HomeFragment is set to true when a long press on a goods cell starts, and set back to false on finger release or on a drag beyond 10 px. NewGoodItemCell's repeating runnable keeps stepping the quantity while that value stays true. Nothing in the name says any of this. I will call it `longPressing`. Because it is public and static, every use in NewGoodItemCell has to be renamed with it: the two onLongClick paths that set it and check it inside the runnable, and onTouch's move and up branches that clear it. The comments there that mention `HomeFragment.flag` need updating too. I should also search the project for any other references before renaming.

`dpHeight` holds `(widPixels*304)/750`. That is a pixel value, computed with integer maths and truncated before it becomes a float, and it is passed straight to the header's layout params. `bannerHeight` describes it better. I will not touch the arithmetic, because the comment documents the truncation on purpose. `mAnimageImageView` is a local variable, not a field, so the `m` prefix and the misspelling both go, and it becomes `animImageView`. In the same spirit, SplashDialog's `lp1` becomes `params`.

These are pure renames, so what I need to confirm is that the build still compiles and that behaviour is unchanged. A long press should still step the quantity until release or a drag, and the banner should keep its 750:304 ratio.